The forum's category page has only partial test coverage. The current test checks that a category lists its sections and that an empty category shows its tip. Nothing checks what happens when the device is offline. In that case the page should tell the user "The network is not available", still show "No sections in this category", and send no request to the server. Without a test, a change to the loading path could quietly start hitting the network offline or leave the page blank. The wanted outcome is a test that pins down all three category behaviours.

The existing test, anEmptyCategoryShowsItsTip, does more than its name says. It seeds "Exams" and "Sports" into category c1, opens a CategoryForumListFragment for c1 in a bare FragmentActivity, waits for "Sports" and then asserts "Exams" is shown. It then builds a second activity by hand for c9 and waits for the empty tip. The same six lines of setup appear twice: build the activity, create a FrameLayout with id forum_followed_list, set it as content, and add the fragment. Adding a third, offline case would mean a third copy.

So I am pulling that setup into a private open(category) helper that returns the host activity. I am also renaming the test to aCategoryListsItsSectionsOrShowsWhyNot so the name covers all three cases, and updating the class comment to match. I am keeping everything in one test instead of splitting it into several, because the seeded sections and the server are already in place and the cases read naturally in sequence.

For the offline case, I take the ConnectivityManager from the host's system services and keep its current active NetworkInfo. Then I use Robolectric's shadowOf to set the active network to null. The manager is probably shared across activities in the same application, so changing it through host should affect the new activity too. Before opening c1 again I record mServer.requests().size(). After opening, I wait until ShadowToast.getTextOfLatestToast() equals "The network is not available". I wait rather than assert directly, because the toast may be raised asynchronously. I then assert that the page shows the empty tip and that the request count has not changed. The restore of the saved NetworkInfo goes in a finally block, so a failed assertion cannot leave later code running offline. Robolectric probably resets this state between tests anyway, but restoring it explicitly costs nothing.

Where the connectivity check actually lives, in ForumBaseTask or in the fragment, still needs a look. I will also confirm the exact toast wording against the string resource. The test depends on both. Comparing request counts is stricter than only looking at the screen, because it catches a request that fires and fails silently.

Alongside this, BaseForumListFragment is losing loadMore(), which incremented currentPage and loaded in LOAD_MORE mode. It is also losing the matching branch in onLoadFailed that decremented currentPage on a failed LOAD_MORE. That branch only makes sense with loadMore, so the two go together. I still need to check that no caller or layout still refers to loadMore. After that, onLoadFailed only shows the exception message as a toast.